In the SMS send path, the shared `request` field is set to a new, empty message record and only then filled in. Other code reading `request` in that window can see an incomplete record. The field should only ever hold a fully populated record, and the stored record should be that same one.

Right now the send routine assigns a fresh `SubscriptionEntry` to the `request` field first. It then sets `packageId`, `validTill`, `packageName`, `status` and `subtitle` one at a time on the field. Finally it reads the field again to pass it to `MessageDatabase.insertSystemMessage`. Anything else that touches `request` meanwhile sees blank fields, probably a send-status or delivery callback. If something reassigns the field, the insert could persist a different object than the one just built.

I'll build the record in a local variable and fill in every field. Only then do I assign it to `request`, and I pass the local to the insert. That way the field is published only once the record is complete. Wrapping everything in a lock would be heavier, and every reader would need the same lock. I still need to check how `request` is declared. A plain field gives no cross-thread visibility guarantee, so if it is read from another thread it may need `volatile`. The rest stays as it is: the record is still inserted before any send attempt, and the log line is unchanged. A test should check that after this block `request` has all five fields set. It should also check that `request` is the same instance that was inserted.